When the application starts, plugin jars in the working directory's plugins folder are loaded, but they never get switched on. Their onEnable hook never runs, and on shutdown their onDisable hook never runs either. As a result, a plugin dropped into the folder does nothing. I want startup to enable every plugin it loads and shutdown to disable those same plugins. A stray file in the folder with a .jar name that isn't a valid jar should not break any of this. The behaviour should be covered by a test that runs the real startup in a separate process.

Right now HeroBootstrap calls plugins.loadFromDirectory on Path.of("plugins") and stops there. The manager learns about the plugins, but nothing calls enable. The existing loadsPluginJarsFromADirectory test only works because it calls enable on the manager itself and then checks a static counter in the compiled plugin. So the lifecycle is there on PluginManagerImpl, and the bootstrap simply never uses it. Nothing pairs a disable with shutdown either.

The fix belongs in the bootstrap, straight after loading. I take a snapshot of plugins.getLoaded(), enable each one by id, and register an onStop callback that disables the same snapshot. I prefer the snapshot to calling getLoaded() again at stop time. That way the plugins disabled on shutdown are exactly the ones this startup enabled, not anything registered later. I also keep it in the bootstrap rather than making loadFromDirectory enable things as a side effect. The existing test loads and enables in separate steps, and mixing the two would change the meaning of that API.

For the test, an in-process check can't show this clearly. It would need the whole bootstrap and a working directory containing plugins. So I launch a child JVM from ProcessHandle.current().info().command(), falling back to "java". It gets the test's own java.class.path and HeroBootstrap as its main class, and its working directory is the temp dir. Because the bootstrap resolves "plugins" relative to the working directory, this runs the real path. I close the child's stdin so it doesn't wait on input, wait up to 60 seconds, and then expect stdout to be exactly two lines, "hello enabled" then "hello disabled", with exit code 0. Matching the exact list also checks the order and that each hook fires only once. I discard stderr so that logging noise can't interfere. I'm assuming, though I still need to confirm it, that HeroBootstrap's main runs stop hooks and exits once stdin is closed.

To avoid copying the compile-and-jar code, I pull it out into a helper, pluginJar. It takes an id and a class body, formats them into the source template, compiles against the classpath of AbstractPlugin, and writes plugins/<id>.jar with the service entry. It returns the plugins directory. The existing test switches to this helper with the enabled counter as its body, so its checks stay as they are. The new test passes onEnable and onDisable overrides that print to stdout.

For an edge case, I put a junk.jar of three arbitrary bytes next to the real plugin. Startup has to get past it and still enable "hello". If loadFromDirectory blows up on a corrupt jar, the expected output won't appear, so the test will catch it. The existing test already covers the case of a non-jar file. A missing directory is left to loadFromDirectory, which the existing test shows does nothing. The test needs new imports for StandardCharsets and TimeUnit.

Because the child process runs the full bootstrap, the shared service wiring gets exercised end to end. This ties in with other work where tests now resolve components such as DependencyGraph, CompatibilityEngine and the Windows sub-services from Hero.services(). That needs those instances to be registered, so the bootstrap is also being updated to add them.